The link content dialog crashes when the content text is shorter than 11 characters. The clickable, coloured span is placed at the last 11 characters, and its start goes negative. The dialog should open normally for short text instead of throwing.

In showLinkContentDialog, both the ClickableSpan and the ForegroundColorSpan are set from contentText.length - 11 up to contentText.length. When the text is shorter than 11 characters, that start index is negative. setSpan on a SpannableString rejects negative or out-of-range indices and throws, so the dialog fails before it ever reaches the "null" check or sets tvContent.text. The fix is to clamp the start at zero with coerceAtLeast(0) in both calls, so the whole string becomes the link when it is short. Text of 11 or more characters keeps exactly the same span range.

I am clamping rather than skipping the span, because a short string probably still wants a tappable link. The "null" branch that shows plain text stays as it is. A test should build the dialog with empty text and with text under 11 characters and check that no exception is thrown. It should also confirm that the span covers characters 0 to length.